The camera helper no longer builds against the rest of the project. The logging utility has moved to a new package, and the camera settings object now exposes its stored preferences under a different field name. Separately, if the preview TextureView is still being resized when the camera is started, the open is held back and nothing opens the camera once the resize finishes, so the preview stays blank. The helper should build again with the same preference defaults as before. The camera should open reliably after a resize, exactly once, without disturbing a camera that is already open or opening.

Right now the helper imports LogUtils from app.core.util. It reads its stored values through cs.preferences in the constructor, in initCamera for the YUV and JPEG resolution indexes, and in setFps for the frame-rate index. The fragment now imports LogUtils from app.LogUtils, and the settings object's field is now prefs. So the import moves to app.LogUtils and every preferences read becomes prefs. The keys and defaults must not change: 1 for KEY_FLAG_FUNC, which still gives a visible preview by default, and -1 for the resolution and FPS indexes, which still trigger automatic selection.

The behavioural problem is in the start path. As I understand start2, it does not open the camera while the TextureView is being resized, because the preview size it would choose depends on the final surface size. Nothing comes back later to open it, so the helper stays started with no device. I want a hook the surface listener can call when the size settles, and it should open the camera only when the open really was deferred.

I could have the fragment call openCamera directly from its size-changed callback. That would try to open again whenever the surface resizes: on rotation, on layout passes, or while an open is still pending. So the hook checks state first. The helper must be started, cameraManager must be non-null, cameraDevice must still be null so no device is already open, and cameraLock must have a permit available so no open is in flight. Only when all four hold does it call openCamera. With these guards, calling it often is harmless, and after stop it does nothing if started is cleared there, which I still need to confirm.

I also want to keep the YUV still-capture request instead of rebuilding it on every shot. It starts as null and is built on the first capture. A cached request is tied to the session and surfaces it was built for, so it probably has to be cleared wherever the session or the reader is torn down. I need to check stop, release and the session-closed path, so that a later session never gets a stale request. The fragment side also needs a look. Its size-changed callback should call the new hook, and it already has other callback names that were renamed at the same time (callback instead of cameraCallback, onPreviewSizeSelected and others), which I need to keep consistent.

A test should pin down four cases. When the open was deferred, a size change opens the camera exactly once. A size change while a device is open, or while the lock is held during an open, does not call openCamera. Nothing happens when the helper is not started. The preference reads still produce the same defaults, including the warning when the function flags are stored as 0.